The web view's user-agent builder still imports `app.common.AppVersion`, `ext.appContext` and `app.util.RoleHolder` and reads `RoleHolder.role` and `AppVersion.versionName`. These names no longer match where the project now keeps the role, version name and app context. The user-agent string must stay the same: "user" or "teacher", then the version.

XBXWebView builds its user-agent suffix. It appends "platform/android ", then "client/" followed by "user" when the role equals UserRole.USER and "teacher" for every other role. After that it appends "version/" and the version name. It reads the role through RoleHolder.role and the version through AppVersion.versionName. It also imports appContext from a bare `ext` package. Sibling code is moving to a top-level `role` in app.util and to `app.ui.ext` for the context helpers. This file should read the same sources directly instead of going through holder objects.

A RoleHolder shim appears to exist for older callers, but I'd rather not lean on it. I'll import `app.util.role`, `app.common.versionName` and `app.ui.ext.appContext`. I still need to confirm that a top-level `versionName` really exists in app.common. The comparison and the spacing stay unchanged, so the header text stays identical. A test should pin down two things. With role set to USER, the suffix contains "client/user". With any other role, it contains "client/teacher". In both cases it should be followed by the current version name.